When the app starts, the main screen is not built. None of the camera, settings, choice, result or luminance panels appear. The lookup tables for apertures, shutter speeds, ISO and luminance are never filled, and the stored camera is never loaded, so the app cannot be used. Separately, picking a distance from the distance list does nothing visible: the list stays open and the distance label keeps its old value. The screen should be laid out to fit any device height, and choosing a distance should close the list and show the chosen distance in feet.

The activity has a pause routine and many helpers. `_lvdistinit`, `_lvcapinit` and `_lvginit` fill list views and attach them with `AddView`, using `_lx4` and `_ly2` for coordinates. `_affichleslblreg` sets background images such as `_reglblof` and `_regof` on labels like `_lbliso` and `_lblisochx`, and item-click handlers such as `_lvgi_itemclick` exist. Nothing initializes the panels, labels and bitmaps those helpers touch. Nothing sets `_lx`, `_ly`, `_ly2` or `_txts`. Nothing fills `_tabouv`, `_tabvit` or the `_lstg*` lists. The creation step is missing, so the first helper that runs works on uninitialized objects.

I will build the whole screen in code at creation, not from a designer layout. The existing helpers already position views with `AddView` and sizes derived from the screen, so a layout file would clash with that. The screen is split into 14 rows: `_ly2` is `_ly/14` truncated, and the last row `_ly3` takes `_ly - _ly2*13`, so the truncation remainder goes to the bottom row instead of leaving a gap. Text size is derived from `_ly2` divided by the display density and by 3, so it scales with row height. Almost every view is a centred, black-text label with an event name placed in a panel, so I will add a small helper that initializes, centres, sizes and adds a label. That avoids repeating five lines per label.

The tables need care. `_tabvit` row 0 mixes whole seconds (the first 20 entries, 30 down to 0.4) with denominators (from index 20, starting again at 3). Row 1 must hold real durations, so entries with index above 19 become `1/x`. `_cste2` and `_cste3` take the table lengths so that other code indexing these tables stays within bounds. The aperture and speed pick lists are filled from the same arrays so they match the tables.

Several panels overlap on purpose. `_pnlchx` sits over `_pnlapn`; `_pnlres`, `_lvscene`, `_lvlumie` and `_vlu` cover large areas. The creation step has to leave the right one visible. I hide `_lblinfo`, `_pnlres` and `_vlu` at the end, and I expect `_razlv` to hide the list views, but that still needs a look. Order matters too. `_lstd` and the other lists must be initialized before the `_lv*init` calls read them, and `_lectdataapn` then loads the saved camera before the labels are coloured and refreshed. Whether the list inits need rerunning after the camera loads should probably be checked as well.

For the distance list, the handler takes the value at the clicked position from `_lstd` into `_distreg` and hides `_lvdist`. It converts to feet by dividing by `_ft` and rounding into `_distregft`, then writes "Distance=N ft" into `_lbldistchx`. Rounding to whole feet is coarse for close distances; that matches how the label is meant to read. I should confirm that `_ft` is never zero by the time the list is usable.

A test should check three things. First, that `_ly2*13 + _ly3` equals the activity height for a few odd heights. Second, that `_tabvit[1]` equals row 0 for indexes 0 to 19 and the reciprocal from 20 on. Third, that after start-up only the camera and settings panels are visible. For distance, clicking a list item should hide the list and set the label to the rounded feet value of that entry.